The confirm dialog is configured under several different names across the app. Depending on the screen, the button text is set through setNegativeButton/setPositiveButton, setCancelText/setOkText or setCancelText/setConfirmText, and the button listeners and the dialog's own cancel listener go by similarly mixed names. Requests are queued with either `a(...)` or `addRequest(...)`. Callers should all use one consistent set of names for dialog text, button listeners, cancel handling and adding requests to the queue. This makes screens easier to read and keeps them from drifting further apart. What users see should not change.

In this uploader, the record-cancel confirmation, the upload-error dialog and the timeout dialog all build a ConfirmDialog. They set button labels with setNegativeButton and setPositiveButton, and attach the dialog-level cancel handler (ConfirmCancelListener, ResetCancelListener) through setCancelListener. The login status check queues its request with `a(request)`, a name whose meaning is unclear. Other screens do the same things with setCancelText, setOkText, setConfirmText, setConfirmListener, setOkListener and addRequest. The result is a dialog and queue API with several names for each action.

I'm settling on setNegativeText/setPositiveText for labels, setNegativeListener/setPositiveListener for buttons, and add for queueing. The negative/positive listener pair is already what this class uses for its buttons, so the text setters should follow the same naming. There is one real trap. In other screens, setCancelListener means "negative button clicked". Here, it means the dialog itself was cancelled, for example by back press, since these listeners are named after cancel and reset and the dialog is also marked non-cancelable or non-touch-outside. If I kept setCancelListener for both meanings, a renamed call could quietly become a button handler. So for dialog cancellation I'm using setOnCancelListener, the usual Android name. That keeps ConfirmCancelListener and ResetCancelListener bound to cancellation and not to the negative button. I still need to check that these listener classes fit whatever type setOnCancelListener expects.

The same renames have to land in every other caller: message, download, news, detail and edit screens, along with any showDialog calls that move to show. The dialog and queue classes themselves need the new names. A test should confirm three things. Back-pressing the error dialog still triggers the reset path. The cancel-record confirmation's negative and positive buttons still reach CancelConfirmClickListener and ConfirmOkClickListener. The login status request actually ends up in the queue.